The audio modal that opens for a discovered location no longer gets a usable address for its "Audio Commentary" file, because the locally stored item's view location is now a plain file rather than a URI. It should again get a URI string it can play.

For a discovered location, `AudioModalFragment` goes through its strip items and finds the one named "Audio Commentary". It takes that item's first child `ElockerItem`, treats `getLocalFileViewLocation(ApplicationGlobals.getContext())` as a `Uri`, and stores `toString()` in `audioURLString`. The accessor probably returns a `java.io.File` now, so this assignment no longer type-checks. I could make the accessor return a URI again, but other callers probably want the file. I could also pass the absolute path, but the player is probably written for the `file://` form the old URI gave. Wrapping the result in `Uri.fromFile` keeps `audioURLString` in that form and changes nothing else.

The loop and the `get(0)` on child items stay as they are, so a commentary item with no children still fails the same way. Every other caller of `getLocalFileViewLocation` that expects a `Uri` needs the same adjustment, and I still need to check each one. A test should pin down that `audioURLString` is the `file://` URI of the commentary item's local file.